The invite-notice parser names its fields as if it came from some other feature: "wordsSelected", "favFont", "sign", and an array called "three" that holds four fields. That makes it hard to see what the protocol carries. Rename things to match their meaning, and tidy the comma split the same way as the other parsers, with no change in behaviour.

ProfileParser.parse drops everything up to the first colon and splits the rest on commas. It takes field 0 as the source. If field 1 is non-empty, it splits it on '$' into a list, falling back to a one-element array when the split returns null. It trims fields 2 and 3. An ArrayIndexOutOfBoundsException from a short message is swallowed, so missing fields keep their defaults: empty strings, and null for the list. The result is passed to InviteNoticeCommand. The logic is fine. The names mislead: nothing here is a favourite font or a sign, and "three" is wrong because four indices are read. I'll rename them to sender, recipients, value and extra, and the array to fields. That matches how the chat packet parser describes the same layout: sender, recipients, third value, fourth value. I'll also pass ',' directly instead of ",".charAt(0).

I'm choosing neutral names for fields 2 and 3 because I can't be sure what InviteNoticeCommand does with them. I'll keep the null list, the single-element fallback, the trimming and the swallowed exception exactly as they are. The other parsers get the same delimiter cleanup, and several lose their temporary result variables. A test should check four things: a full four-field message, a message with an empty recipients field, which should give null, a single recipient with no '$', and a message that is too short, which should keep the defaults.